The bottom pager on the home screen does not reliably swap out pages when the function groups change. As long as the whole list is unchanged, the adapter reports every id as still present, so outdated pages can stay alive. Per-group pages are not recognised by their own ids, and with a single group the overview page can share an id with that group's page. Each page should get a distinct id, and only ids of pages that currently exist should be reported as present.

Today getItemId hashes the whole list for page 0, stores that value in hashListAll, and hashes the result of checkList(position) for every other page. containsItem has two faults. First, whenever hashListAll still equals the hash of the current listAll, it returns true for any id, including ids of fragments whose data is gone. Second, its fallback loop compares against hashFunctionModelGroup(group), but the per-group ids come from hashFunctionModelGroupList over a list, so those comparisons probably never match the ids the adapter actually gave out. There is also a collision: when listAll has exactly one group, the whole-list hash and that group's list hash can be equal, so page 0 and page 1 end up with the same id.

I still record hashListAll, but page 0's id becomes Objects.hash(position, hashListAll), which sets it apart from any plain single-group hash. containsItem then treats only Objects.hash(0, current whole-list hash) as page 0, and checks each group by hashing Collections.singletonList(group) with the same list hash getItemId uses. Because checkList also hides the group title, I still need to confirm that the list it returns hashes the same as a singleton of that group. Otherwise live pages would be reported missing. Tests should check that page 0 and a single group's page get different ids, that every id from getItemId passes containsItem, and that ids from an older list fail once the data changes.